The test helper that launches the app with a link does not behave the way Android really handles a link. It takes the launcher intent and adds the link to it, so the launcher's activity gets started no matter which activity the manifest routes that link to. Deep-link tests should start whichever activity the manifest's intent filters pick for the URI. That way they catch routing mistakes, such as a host that no activity claims.

Today launchController always starts from getLaunchIntentForPackage. When data is given, it changes that intent's action to ACTION_VIEW and sets the data. The class to build comes from the explicit component the launch intent already carries. So the manifest's link filters are never consulted, and any URI, even one with a host nothing declares, reaches the launcher activity. I want the link case to begin from a bare implicit Intent(ACTION_VIEW, uri). In both cases I will resolve it through packageManager.resolveActivity and build the class named in the resolved activityInfo.

I could also keep reading intent.component. But an implicit view intent has no component, and resolving is exactly the step I need to exercise. The remaining cast to HomeActivity probably still holds, since the link-handling activity should be HomeActivity or a subclass of it. That is worth confirming against the manifest, and the cast's unchecked suppression stays. If nothing resolves, the non-null assertion makes the test fail outright, which is what I want. Deep-link tests must use a host the manifest declares. The HomeNavigationTest URIs move to streaming.example, which presumably matches the filter, and that should be checked. The test should pin down that each link opens the expected video, collection or live event screen.